The Banner misbehaves when it has no images. Its pager still reports an endless page count, even though each page maps to an image by taking the position modulo the list size, which cannot work on an empty list. Separately, reloading a new set of images leaves the previously highlighted dot index stale. The Banner should show nothing when empty and reset its dot state cleanly on reload.

MyAdapter.getCount always returns Integer.MAX_VALUE. Every position maps to an image through position % mUrlList.size(), so with an empty list that mapping divides by zero as soon as the pager asks for a page. The guard belongs in getCount. If I return 0 when mUrlList is empty, the pager never instantiates a page and the modulo is never reached. Guarding in instantiateItem instead would still tell the pager there are endless pages and leave it with no valid item. The guard assumes mUrlList is non-null. Elsewhere the code does check mUrlList for null, so I probably need to confirm the adapter is only attached once the list exists.

In the dot-building block, dotList is cleared and mDotLl is emptied, but prePosition keeps the index from the old set. That index can point past the new dots, or it names the wrong dot when the page-change listener resets the previous highlight. So I reset prePosition to 0 alongside the clear. A test should cover an empty list giving a count of 0, and a reload with fewer images not touching an out-of-range dot.